History order is wrong when visits share a millisecond: revisiting a URL updates its time but leaves it behind newer-looking entries, so the history page does not show the most recent visit first. A revisited page should always count as the newest entry.

Today visitHistoryEntry first tries db.update on the row matching the URL, setting the new TITLE and TIME. Only if no row matches does it add URL and insert. The update leaves the row's id as it was. lastHundredVisitedEntries probably breaks ties on TIME by id. So when two visits land in the same millisecond, the revisited URL keeps its old, lower id and sorts behind entries that were really visited earlier. Tests under a frozen clock hit this easily.

I'll put URL into the values up front and call insertWithOnConflict with CONFLICT_REPLACE. That deletes the old row and inserts a fresh one, so a repeat visit gets a new id as well as a new time. I could instead bump the id by hand or add a sequence column, but replacing the row is simpler. This relies on the table declaring URL unique, so I need to check onCreate. Without that constraint, revisits would duplicate rows. A null title still becomes "". The doc comment should now describe the replace. A test should visit a, then b, then a again within one millisecond and expect a first, with exactly one row per URL.